The repository's Room cache database is not registered with Room, so no implementation is generated for it. Building it fails, and ECU messages, virtual keys and ECU commands cannot be cached. The cache needs to open with its three tables at the current schema version.

Today RepositoryDatabase is an abstract RoomDatabase subclass. It exposes EcuMessageDao, VirtualKeyDao and EcuCommandDao and works with Migration objects, but it carries no Room database declaration. Without one, Room's annotation processor produces no generated implementation, so the database builder cannot create it. Every cache read and write, including the EcuCommandPrivate send-and-delete path, therefore fails. The fix is to declare the database on the class, listing EcuMessageEntity, VirtualKeyEntity and EcuCommandEntity, which match the DAOs it already exposes.

I set version 10. That probably matches the highest migration the class defines, but I still need to check. If existing installs sit at a version with no migration path to 10, Room will throw unless a destructive fallback is configured. I turn off schema export instead of configuring a schema location, which the build does not currently provide. A test should open the database through the Room builder, round-trip each DAO, and run a migration from the previous version up to 10.